The recently viewed products stored in the app's local database cannot be shown as ordinary list products. Each stored row should become a list product with its name, brand, label, prices and images filled in. That lets the recently viewed list reuse the normal product list and cart actions.

Today Product has an empty constructor and one that builds a list product from a PaymentResponse.OrderProduct for the recently purchased list. There is no direct way to turn a row of the recently viewed table in enterprise_db into a Product. That table's schema stores the product id, name, brand, label name and colour, and other columns. The code reading those rows would have to call setters or go through the empty constructor field by field. I am adding a constructor that takes the id, name, brand, label name and colour, the four prices (including and excluding VAT, current and original) and both image URLs. It mirrors the existing order-product constructor. Because a stored row carries no separate full title, I set fullTitle to the name so list cells that show the full title still have text.

The category column probably stays unused for now. Other fields stay at their defaults. The cursor-reading code in the database helper still needs a look so the argument order matches the columns. It is easy to swap the inclusive and exclusive prices there, since they are adjacent and all doubles. A test should build a Product from known values and check that every getter returns the matching argument, with fullTitle equal to name.